The language checks in the analysis popup text still call getString() on the eUserData and eLanguage enum entries. Those enums now expose their text as a plain Kotlin property, so this code no longer fits and probably no longer compiles. The checks should read the same values through that property and behave exactly as before, so the English date order and Japanese month text stay correct.

This class uses the language enums in three places, all through getString(). The first is the date-position logic, which compares the user's language with eLanguage.ENGLISH and, when it matches, sets different begin month, year and day indexes. The second is setLanguage, which loads the language used for the subject text. The third is getMonthText, which checks for Japanese and returns the number unchanged. The enums now carry their value as a property named string, so the explicit getter calls are probably unresolved. The fix is to read .string at each of these call sites and leave the logic alone. I don't want a compatibility getString() wrapper on the enums, because other call sites such as PProbability_Text, and the setNo-to-no assignment in AD_Button, are moving to the property form as well.

Nothing changes in behaviour as long as string holds the same text getString() returned. That still needs checking on the enum side. A Robolectric test that switches the language and checks the translated tab and label text would confirm the English and Japanese paths still resolve.